Robolectric tests that run the real app component against a MockWebServer break or become unreliable because the client now probably fetches tokens from the same server before making its real calls. These tests need to keep working, and assertions on request counts or request bodies must still see only the real calls.

In ObserveHomeTakeOverUseCaseTest the server is a plain MockWebServer started straight away. The GraphQL client comes from the AppComponent with graphQlServerUrl pointed at that server. If the client probably first asks for a token at the same host, that request would use up one of the enqueued responses and throw the test off. Rather than enqueue a token response by hand in every test, I'll use one shared helper from network.client, answeringTokens(), and call it before start(). It answers token requests itself and lets the real enqueued responses through.

The same fix is needed in every test built this way. In tests that check server.requestCount or takeRequest(), the token calls would be counted too, so those checks switch to callCount and takeCall(), which leave them out. This file makes no such check, so it only needs the import and the wrapped server. A test should confirm that the queued responses still reach the use case unchanged.